The mosaic screen's loading progress stays on screen after the starting tile has been prepared from the edited image, so the editor looks busy when it is ready. Leaving the screen after applying a capture should also reset the final screen's state through its shared cleanup entry point.

In MosaicFragment's setup, a coroutine on lifecycleScope builds one thumbnail tile from sourceBitmap at tileSize on Dispatchers.IO and adds it to thumbnails. Nothing in that block dismisses the progress shown earlier, so the indicator stays up. The right place to end it is after thumbnails.add(tile), back on the main context, so the progress covers exactly the tile work. Hiding it before the launch would drop the indicator while the extraction is still running. I also update the comment so the pairing stays clear.

In onStop, when captureApplied is true, the fragment calls FinalFragment.clearCachedBitmaps(). Other screens, such as RalroLinFragment, BlurFragment and MainActivity, now call FinalFragment.StateCleaner.clear(), so this screen should use the same entry point for consistency. That probably means the old method goes away, which I still need to confirm. A test should check that the progress is hidden once the tile is added, and that onStop clears FinalFragment's state only when captureApplied is true.